The dark-theme case in the bar map tests does not reflect how users get a dark map. It writes the "dark" colour theme after the list screen has already started, then starts the list a second time. It never checks the "follow the phone's theme" setting on a phone in night mode. It also leaves dark-themed screens alive, which can leak into other tests and make results depend on test order. I want the map styling and the cancel behaviour checked for a user whose phone is in night mode and whose app follows it. Each test should start clean and leave nothing behind.

Right now a shared setUp starts the list screen through run.start() before every test. For the dark case, the test writes colortheme=dark into main's shared preferences and calls run.start() again, because the theme only takes effect at the next start. So that test holds two list activities, and the first one was created under the default theme. The map screen comes from Robolectric.buildActivity(...).setup(), and the test only keeps the activity. Nothing tears it down after cancel checks isFinishing, so it stays alive along with the list screen.

The fix is to drop the shared setUp and have each test call run.start() itself. The dark test can then put its preference in place before the first and only start. Since main does not exist yet, it has to write through RuntimeEnvironment.getApplication(), using the same "com.syvarel.easybarrier_preferences" file and "colortheme" key. I want the test to cover the "system" value under a night-mode device, so it sets "system" and carries @Config(qualifiers = "night"). That is closer to what a real user does than forcing "dark". I considered keeping setUp and restarting through the existing controller, but that still creates a light list first, and the order of events would not match a real launch.

Cleanup is the other half. Theme state is probably applied at process level, so leftover activities or night-mode settings could carry into the next test. I keep the ActivityController for the map screen and destroy it at the end. I also drive run.mainController through pause, stop and destroy, so no dark-themed screen outlives the test. I still need to check whether the theme handling in the app sets any static default that must also be reset, and whether the destroy order matters for fragments.

The other three tests only gain their own run.start() at the top and otherwise keep their steps. The dark test should still prove that onMapReady styles the fake map (fake.styled). It should also prove that the map stays open until cancel is pressed and that cancel then finishes the screen. With explicit teardown, the test should pass whatever order the tests in the file run in.